Saving a video from an editing tool does not take the user to the right place. Today it only changes the bottom bar and always shows the drafts sub-tab. Instead, saving a draft should open the list tab on drafts, and saving a local video should open it on local, so users see what they just saved.

Right now MainActivity treats event types 5 and 6 the same. It only calls bottom.ChangeTextView(2). In VedioListFragment, init() always calls switchFragment(draftFragment), so the page opens on drafts whatever was saved. MainActivity may receive the event before the list fragment has a view. So I give VedioListFragment a public saveType, set to 5 by default. MainActivity sets it from busBean.Type before it switches tabs. Then init() calls switchBtn(saveType == 6 ? 2 : 1) instead of going straight to switchFragment, which probably also updates the sub-tab buttons. The fragment's own event handler should still handle saves that arrive after the view exists.

These switches can happen while the tool's screen still covers MainActivity, so the activity is stopped. A plain commit() can throw after onSaveInstanceState. So both switchFragment methods use commitAllowingStateLoss(). A test should save with type 6 from a tool and check that the local sub-tab is the one shown. It should also check that no exception happens while MainActivity is stopped.